In the reader-management profile listing, the scratch array that receives profile names from the native call is named `temp`. The name says nothing about what the array holds. The same vague naming appears in related classes such as the time-zone listing. We want these locals renamed to say what they contain, so the list-building logic is easier to read and review. Behaviour must stay exactly the same.

`Profile.getList` allocates a 20-slot String array called `temp` and passes it to `API3Natives.GetProfileList` together with a one-element index array. It throws through `ProcessErrorCode.ThrowException` on failure. It then counts names up to the first null slot, copies that many into `profileList`, and wraps them with the active index in a `ProfileInfo`. Nothing here is broken. The problem is readability: `temp` hides the fact that this is the fixed-size buffer the native call fills. I'll rename it `profileNameBuffer` to match the `timeZoneNameBuffer` rename going into `TimeZone.getList`.

It's a pure rename, so I'm not restructuring the counting loop. I could fold it into a for-condition the way the time-zone version does, but that is a separate change and would mix behaviour review into a naming change. The existing edge case stays as it is: names after a gap are dropped, and with all 20 slots filled the loop stops at the array length. Every use has to be updated, meaning the allocation, the native call, the loop bound and test, and the copy. A test should confirm that a buffer with names, then a null, then more names yields only the leading names and the unchanged active index.